In H264TcpReceiver, the askConfigData, pause and resume methods each build a one-byte command buffer in a local named resetBuf, though none of them sends a reset. The name misleads anyone reading or copying the code. The locals should have neutral names that fit what each method does, and the behaviour must not change at all.

Right now askConfigData, pause and resume each allocate an Unpooled buffer, write a single type byte (TYPE_ASKCONFIG, TYPE_PAUSE or TYPE_RESUME) and call writeAndFlush on the channel. The local in all three is called resetBuf. That name probably came from copying a reset-style sender, and it suggests these methods send a reset when they don't. I'll rename the variable to plain buf in all three, which matches the other cleanups in this pass: in DropableMessageSegmentEncoder the output list becomes out and the local becomes buf, and in NettyUdpClient the local that holds the client instance becomes client instead of server.

I'm not pulling the repeated three lines into a shared helper. That would also be reasonable, but it changes structure and is more than a naming fix. The byte written, the flush and the need for channel to be set first all stay the same, so nothing else needs to change. A test is hardly needed. If one exists, it should confirm that each method still writes exactly one byte with the matching type constant.